Every construction of FusionList across the implementation classes still spells out two type arguments: the public interface type and the raw Cognos bean type it wraps. Examples are MemoImpl_12_0_1, MemoImpl_12_0_0, HumanTaskImpl and ExportDeploymentImpl for several versions. The list is now meant to be parameterized only by the interface type it exposes. Callers should stop naming the Cognos schema class at the construction site. The getRetentions, getParameters and getOptions accessors should keep returning the same wrapped lists as before.

In MemoImpl_12_0_1, getRetentions, getParameters and getOptions each check that the property was loaded and throw a RuntimeException if it was not. Otherwise they return a new FusionList built from the property's raw array plus CogFactoryListHelper.getInstance(). The constructor call names both type arguments, for example FusionList<IRetentionRule, RetentionRule>, with the bean class fully qualified from the bibus 12_0_1 schema package. The second argument is tied to the Cognos class behind each version. That is why every generated version class carries it.

The generic signature of FusionList is changing to a single parameter, the exposed interface type, so every call site that still passes two type arguments stops compiling. The fix is to drop the bean type argument and keep the constructor arguments, the raw array and the factory helper, unchanged. I keep the element wrapping in CogFactoryListHelper rather than moving it to the call sites. HumanTaskImpl_11_0_4 still passes explicit type witnesses to getInstance, <Option, IOption> for example, and that helper call stays as it is.

The same edit has to land in every implementation class for every version: MemoImpl_12_0_0, HumanTaskImpl_11_0_6, ExportDeploymentImpl_11_0_6 and _11_1_3, plus the others. Any leftover two-argument use breaks the build. Imports of the bean classes may become unused in some files and probably need a check. A test should confirm that each accessor still throws the "was not loaded" exception when the property is null. It should also confirm that, when the property is present, the returned list has the same size as the underlying array and that its elements come from the helper.